The callbacks and click listeners that refresh the app's lists are cluttered. Before calling notifyDataSetChanged, each one copies an adapter (or a view or dialog) into a throwaway local. These locals add noise, some have misleading names such as cleaningAdapter for the doing adapter, and they make the refresh logic harder to read. The code should call the member directly, with behaviour left exactly as it is.

In the clean task list callback, each of the four groups is cleared, refilled from the response, and then its adapter is notified. The adapter is notified through a local RecyclerView.Adapter that is used once. The doing, finish, fail and undo adapters are stored as cleaningAdapter, cleanFinishAdapter, waitCleanAdapter and checkFailAdapter. These names follow the response fields rather than the fragment fields, which makes the mapping confusing. I am inlining each call as fragment.doingAdapter.notifyDataSetChanged() and so on. I considered renaming the locals instead, but a one-use temporary holding a field read adds nothing.

The order of operations must stay the same. Each list is refilled before its adapter is notified, and all four are notified before the LiveDataBus post of getIconNum. A field read inlined into the call is evaluated at the same point, so behaviour is unchanged. I am applying the same cleanup to the other callbacks and listeners: work order, report dates, empty-view error pages and filter adapters. The RecyclerView import may become unused and should be checked. Existing tests should simply keep passing, and I would check that after a response each adapter reports the new list size.